Tests that need the stub server to answer differently reach into its shared override map by request path and paste in whole response bodies. Every test class then has to remember to clear those overrides afterwards, or later tests see stale answers. Tests should instead state a tweak to a named stub data file for a limited scope, and the served data should return to its defaults automatically.

Right now the home page test sets `server.overrides` for the GetLiveArea path to an empty array, then invalidates the options menu and waits for the live button to hide. A separate `@After` method, `serveDefaultsToAFreshProcess`, clears the overrides and calls `freshProcess` again. The test leans on the endpoint's exact path, and the whole override only works because cleanup is wired in by hand. I want to use the scoped helper `withData`, which the splash tests also adopt. It takes one or more stub file names, each with a transform of its text, and runs a block, and I expect it restores the data when the block ends, though I still need to check that in TestSETEApplication.

Instead of serving an empty list, I flip `"inLiveArea": true` to false in lives.json. The button should still disappear, and the rest of the live data stays realistic. That replace only works if lives.json contains exactly that spelling, spacing included, so I need to check the file. With the cleanup scoped, I can drop the custom `@After` and put `@After` on `freshProcess` next to `@Before`, so TempData still gets reset at both ends of each test. The test has to pin down that the button is gone after the menu is invalidated inside the block.